The interest selection code for first-level tags is hard to follow because its local variables have meaningless or misleading names. The fragment uses interestFirstItemLayout2, imageView2 and drawable1 for the unselected background. The view holder uses iconResId for a drawable and drawable2 for a fallback background. Rename these so each name says what the value is, with no change in behaviour, so future maintenance and review of the selected and unselected styling are less error-prone.

In the fragment, the block for unselected backgrounds inflates a second copy of the first-level item layout. It pulls out the logo ImageView, mutates its GradientDrawable, and gives it a white fill with a 0.5dp light gray stroke. It then stores the result in unselectedBackgrounds, keyed by first id. The names interestFirstItemLayout2, imageView2 and drawable1 only count instances and make the block look like a copy of the selected one. I rename them to unselectedItemLayout, unselectedLogo and unselectedBackground, which matches the comment above the block. In the view holder, iconResId holds a VectorDrawableCompat, not a resource id, so it becomes icon. The fallback drawable2 becomes drawable, since it is the only GradientDrawable local there.

This is purely a rename, so every call stays the same: the inflate, findViewById, mutate, setColor, setStroke, setTint and put calls, and the map keys. I only need to be sure the new names don't shadow anything else in those scopes, which probably holds, but the compiler will confirm it. The view holder checks unselected entries differently from selected ones. That stays untouched here because it is outside a rename. No new test is needed beyond the existing build and a visual check that selected and unselected tags still look the same.